The activity code, along with the fragments and adapters, is full of casts the compiler no longer needs. Results of DataBindingUtil.setContentView and DataBindingUtil.inflate are cast to their binding types. Results of findViewById are cast to TextView, LinearLayout, Button and similar. The ads-removed receiver also walks through a temporary Fragment variable and a stray getClass() call before reaching QuotesFragment. This noise hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts the result of DataBindingUtil.setContentView to ActivityMainBinding. The policy dialog casts dialog.findViewById to TextView for tv_policy_decline and tv_give_per_dialog. Both methods are generic and infer their return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities, fragments and adapters: LikedQuotesActivity, QuotesFragment, CategoriesFragment, FaqAdapter, CategoryAdapter and the native ad block in QuotesAdapter. I'll strip those too, so the cleanup is consistent. QuotesAdapter also declares ClipData clip on one line and assigns it on the next, and I can merge the two.

In the ads-removed BroadcastReceiver, the code stores tabsAdapter.getFirstFragment() in a Fragment local and calls fragment.getClass(), whose result is thrown away. It then casts to QuotesFragment and calls onAdsRemoved. The getClass() call probably acts only as an implicit null check, and a null fragment throws a NullPointerException at the onAdsRemoved call anyway. So collapsing everything into a single cast-and-call keeps the same behaviour.

Once that local is gone, the android.support.v4.app.Fragment import in this file is unused and must go. One edge case remains: if getFirstFragment() ever returns something other than a QuotesFragment, the cast fails exactly as before. I am not adding a guard, because this is a no-behaviour-change cleanup. Nothing new needs testing. The build should compile without the removed import, lint should stop flagging the redundant casts, and removing ads should still hide ads in the first tab.